The navigation helper that builds the media-list intent still advertises a bare ComponentActivity bound. The rest of the project is moving onto the proper AppCompat and AndroidX API names, so this signature should state the AppCompatActivity type the media-list screens are meant to be.

Today `Nav.buildMediaListIntent` takes a user ID and a `MediaType`, rejects only `UNKNOWN__`, and returns an `IntentBlueprint<out ComponentActivity>`. Elsewhere, the Hilt context listeners and dispatch code are being switched from short, unclear member names to the real AndroidX ones: `onContextAvailable(Context)`, `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras`. `ComponentActivity` imports are being dropped in favour of `Context` or `AppCompatActivity`. This file is one of the last places that names `ComponentActivity` directly. I tighten the return bound to `AppCompatActivity` rather than leaving it at the wider type, so the signature says what callers actually get.

Every activity the function can return, `MediaList2Activity` and whatever the `Features` switch may pick instead, has to extend `AppCompatActivity`, or this won't compile. I still need to check those class hierarchies. Callers that expect `out ComponentActivity` keep working, because the narrower projection is a subtype. A test should confirm that the intent targets the expected activity for each valid `MediaType`, and that `UNKNOWN__` is still rejected.